The QR scanner activity builds its lazily created scanner controller through an unclear helper, `nb2.b`, which hides what the field actually is. It should use Kotlin's standard lazy initialisation, as other screens are moving to, so readers can follow the code.

Right now the `VelvezaQrScannerActivity` constructor sets up `stateHolder` and then assigns `scannerController` from `nb2.b(new ScannerControllerInitializer(this, 0))`. The field is already typed as `kotlin.Lazy`, so `nb2.b` is probably just a wrapper that builds a lazy value from the initializer. The name gives no hint of that, and it makes the activity depend on an unclear helper. Calling `LazyKt.lazy` directly with the same `ScannerControllerInitializer(this, 0)` says what happens and drops the `nb2` import. `TaskListFragment` gets the same treatment, with its view-model and click-listener fields retyped to `Lazy`. I keep the initializer and its index 0 as they are, since that index probably picks the creation branch.

One thing to check first is that `nb2.b` uses the same synchronized mode as `LazyKt.lazy`. If it does something different, such as a non-locking mode, the thread-safety would change quietly. A test should confirm that the controller is still created only on first access and that every later access returns the same instance.